Emoticons in chat messages never turn into images. The chat view looks up each face's bitmap in a shared map that holds download strings, never bitmaps, so every lookup fails and the face text stays as plain text. Emoticons should render as images once they are loaded, and rows should size them consistently.

At present the loader exposes a public `pendingDownloads` map typed String to String. `BaseChatView` fetches the value for a face's file name, casts it to `Bitmap`, and only inserts a span when the result is non-null. A map of strings can never yield a usable bitmap, so the span is probably never applied. I'm replacing it with a `ConcurrentHashMap<String, Bitmap>` named `bitmapCache`, keyed by file name, and pointing the three lookups in `BaseChatView` at it. It stays concurrent because background download threads write to it while the UI thread reads.

I'm also adding static `emoticonWidth` and `emoticonHeight`, taken from the first emoticon that decodes, so every face draws at one size. The download and decode path still needs a look to confirm it actually fills the cache and sets these fields, and that nothing still refers to `pendingDownloads`. A test should check that once a face bitmap is cached, a message containing that face text gets an image span, and that a face whose bitmap is missing keeps its plain text.